Every call site that turns an encoded string literal into a plain string goes through a helper class called He6886228 and its method _se_v1. Nobody reading LooperThread, or the many SDK classes that use the same helper, can tell what that call does. This makes log tags, session keys and event types hard to follow and hard to review. The helper should carry a name that says it decodes strings. Every caller across the project should use that name, and runtime behaviour should stay exactly the same.

In LooperThread, each constant string comes from He6886228._se_v1(...).intern(). That covers the event type set in openSession, the keys under which ReportEvent objects go into the sessions map, and the tag and message passed to Log.w for unknown message codes. The Huawei, Meizu and Getui classes that change alongside it follow the same pattern for log tags, messages, file modes and config keys. The code works. The trouble is that the class and method names say nothing about their purpose, so anyone reading a handler branch cannot tell that the key is a decoded constant.

I am renaming the class to XorStringDecoder and the method to decode, and updating the import and every call site to match. I am not touching the argument literals or the trailing .intern(). Keeping .intern() matters in LooperThread because the handler branches store and look up entries in sessions under separately decoded keys. The reference equality of those keys should not change just because of a rename. I am also not inlining the decoded values at each site. That would mean reading the encoded arguments, and it would be a much larger and riskier edit than a rename.

The decoder class itself has to be renamed in the same change. Every file that imports apkmanager.stringen.v1.He6886228 must be updated together, because one missed import breaks compilation. That includes the files I am not editing by hand, so I still need a project-wide search for the old name. Tests should check that decode returns the same output as the old method for the same inputs, including the empty-argument form used here. They should also check that a LooperThread open/close sequence still stores and clears the same sessions entries.